Our screen tests press the titlebar action by calling its click handler directly, so they pass even when a clickable overlay covers the button and would swallow a real finger tap. Passcode change and similar flows should be tested the way a user actually taps.

The passcode change test gets the view from titlebarAction and calls performClick on it. That fires the listener no matter what sits above it. In IpSearchCamEditActivity, overlayLayout is brought to the front and made clickable so it can hold back taps while a request runs. If it is left visible when idle, every real tap on the titlebar dies there and performClick never notices. The base activity is about to start the overlay as INVISIBLE, so IpSearchCamEditActivity no longer needs to hide it itself. The tests need a press that goes through normal touch dispatch, probably via Screens.tap, so that a regression like this fails them.

I could instead assert the overlay's visibility directly. But that only checks one field. A routed tap also catches any other view that covers the button. I am using the same tap in SplashActivityTest's edit flow.

After entering "5678" twice and tapping, the test should still see the activity finish with RESULT_OK, and the hub should accept "5678". The tap comes when no request is running, so the overlay should be invisible at that moment.